The home screen tests have outgrown their purpose. One test checks that the category lists appear, but it also goes on to enroll from a card and verify the My Courses tab. A second test exercises pull-to-refresh by enrolling and then refreshing. These enrollment and refresh flows no longer fit this test class. Trim it so the home test only checks that the category lists ("Gastronomia", "Negócios", "Bolos de festa", "Abrindo seu negócio ao vivo") are shown and the new user's NPS dialog appears. The class should stay small and focused on what the home screen displays.

Today homeShowsTheListsOfTheCategoriesAndEnrollingFromACardFillsMyCourses starts a session for a fresh user. It waits for the category titles and dismisses the NPS dialog. Then it clicks the "Bolos de festa" card through the clickCard helper, which walks up the view parents to the first view with click listeners. It waits for a BlackCourseList to show up in homeViewModel.courseLists, switches to the action_my_couses tab, and asserts which titles are visible. pullToRefreshReloadsMyCoursesFromTheServer repeats the same enrollment, calls SwipeRefreshListener(home).onRefresh(), and checks that the single course in the black list reports enrolled(). Both tests reach deep into view-model internals and into behaviour beyond what the home screen displays.

I'll cut the first test back to its display check and rename it homeShowsTheListsOfTheCategories. I'm keeping the waitFor on the four titles and the dialog dismissal, because dismissing the dialog still shows the NPS invitation appears for a new user. The refresh test goes away entirely. So does clickCard, since nothing else in the class calls it. After that, BlackCourseList is no longer referenced, so its import goes. The home variable in the trimmed test becomes unused. I may leave it as is to keep the start call obvious. TextView, View and assertTrue may also become unused, but other tests in the class probably still use them, so I'll check before touching those imports. I also need to confirm that SwipeRefreshListener is not referenced anywhere else in the file.

If enrollment and refresh coverage is still wanted, it probably belongs in a dedicated test elsewhere. That needs a look before I assume it exists. The remaining test should pin down only that the four category titles render and that a dialog is present for a new user.